The upgrade dialog misbehaves in two ways. When the show entry point is called again while the dialog is already up, it tries to show the same fragment a second time, which can crash. After a configuration change or process recreation, the restored dialog loses its upgrade type, release notes, title and download link. The dialog should appear only once and should keep its content across recreation.

The companion keeps one static `instance`. It creates it lazily and then calls `dialog.show(activity.supportFragmentManager, "UpgradeDialog")` every time, even when that fragment is already attached, and showing an attached fragment again fails. The reference is never cleared either, so a destroyed fragment can be reused later and keeps its old activity context alive. I'll check `isAdded` before calling show, and clear `instance` in `onDestroy`, but only when it still points to `this`. That way a recreated fragment being torn down can't null out a newer instance. I'm keeping the singleton instead of building a new dialog for each call because the existing comment says one instance is reused on purpose.

The fields `upgradeType`, `upgradeContent`, `title` and `url` live only in memory, so a fragment the system recreates comes back empty. I'll write them to the Bundle in `onSaveInstanceState` and read them back in `onCreate` before `super.onCreate`, so the base class and the `trackUpdateView` call see the restored type. `upgradeContent` is probably a List, so I'll copy it into an ArrayList. Tests should cover two things: a second show call leaves a single dialog, and after rotation the same type, title, url and content are back.